In the file scanner screen, the two scan callbacks (the title-bar scan and the second entry point) each hold the adapter's list in a local variable whose name adds little and reads awkwardly next to the field it mirrors. I want plainer, consistent naming in both places, with the same filtering and duplicate behaviour as today.

Both callbacks assign `adapter.items` to a local named `localItems`. They then add a `FileItem` only when `item.getSize() > 0` and `!localItems.contains(item)`, and after that call `adapter.addItem(item)` and post a UI update for the last position. The "local" prefix only says where the variable lives. Renaming it to `items`, matching the adapter field it aliases, reads more naturally. I want to do it in both spots so the comment's promise that the two entry points behave the same is still easy to check by eye. I'm keeping the local rather than inlining `adapter.items`, so the code stays close to what it is now.

This is a pure rename, so the size check, the `contains` duplicate rule based on `FileItem.equals`, and the `runOnUiThread` notification all stay as they are. One thing still needs a look: whether the enclosing activity or anonymous class already has a field or variable called `items`. If it does, the new local would shadow it. No new test is needed, but existing scan tests should still pass. At most, a check that scanning twice adds no duplicates and skips zero-byte files.